Every chest block built on ExtendedSingleChestBlock reports itself as a stone chest, whatever tile entity it actually creates. For an orc barrel or any other chest-like block, the chest block's type doesn't match the tile entity it makes, so anything that relies on the chest's declared type gets the wrong answer. Each such block should report the type of its own tile entity. The block class should also stop depending on the concrete stone chest registration.

The ExtendedSingleChestBlock constructor takes a Supplier<ChestTileEntity> and stores it for creating tile entities. The supplier it passes to ChestBlock's super constructor for the tile entity type, though, is hardwired to ExtendedTileEntities.STONE_CHEST. So every subclass or instance (orc barrel and the rest) declares the stone chest type even when it builds something else. That mismatch is the bug, and it also ties this general block class to one registry entry.

I'll derive the type from the holder instead: the lazy supplier passed to super builds a tile entity from tileentityholder and returns its func_200662_C(), cast to TileEntityType<? extends ChestTileEntity>. The cast is unchecked, but the holder returns ChestTileEntity instances, so this is probably fine. I can't read this.tileentityholder before super() runs. The lambda captures the constructor parameter instead, and that works because the supplier is only evaluated lazily. Building a throwaway tile entity each time the type is asked for is cheap enough. Caching would need a field that isn't set yet during super. The ExtendedTileEntities import goes away and TileEntityType comes in. A test should build the block with a holder for a non-stone chest, such as the orc barrel, and check that the block's tile entity type equals that entity's type, not STONE_CHEST.